The remote data source factories, the PaymentDataSource factory among them, are built on a home-grown injection layer: `providers.Provider`, `factories.DependencyModule` and `factories.DependencyInjector`. They should instead plug into the standard Dagger runtime, using javax.inject providers and Dagger's factory contract and null-checking. That way they work with Dagger-generated components rather than a parallel, bespoke API.

Right now `RemoteDataSourceModule_ProvidePaymentDataSourceFactory` implements `DependencyModule`. It holds its inputs as `providers.Provider` fields. Its static `providePaymentDataSource` passes the module's result through `DependencyInjector.requireNonNull` and casts it to `PaymentDataSource`. All of these are custom types, so Dagger's component code can't treat the class as a normal factory. The fix is to swap them for their Dagger equivalents: `javax.inject.Provider`, `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides`. I'm choosing `checkNotNullFromProvides` over a plain not-null check because this value comes from a module provides method, and that variant reports it that way. I'm keeping the cast, the call into `RemoteDataSourceModule.INSTANCE`, and the parameter order, so the only change is the runtime plumbing.

The sibling factories need the identical swap: orders, social wall, stores, stock checker, payment-remote and navigation. Any other remaining users of the `factories` and `providers` packages probably need it too; I still have to search for those. The class comment stresses that `PaymentService` and `PaymentServices` are different types, and that distinction has to survive. A test should check two things. First, the factory's `get()` returns the module's instance. Second, a null from the module still throws through the static method, even when `get()` is bypassed.